Background work across the SDK, such as persisting MQTT channel events, is scheduled through an opaque helper, `a_2.d()`. Nobody can tell from reading the code which thread pool it targets. Background subscriptions should use RxJava's standard I/O scheduler, so intent is obvious and consistent everywhere.

Right now `ChannelEventListener.processEvent` persists each `ChannelEventDto` through `ChannelEventPersister`. It subscribes on `a_2.d()`, logs errors via `AmityLog.e`, and fires the subscription without keeping it. The same `nh.a_2` helper appears in the comment, community and channel-deleted listeners, the flag entities, the push contract and FCM registration, and a view model and two use cases. Its name says nothing about the thread it schedules on. That makes the threading of every persist hard to reason about. The work here is database writes, which is I/O-bound, so `Schedulers.io()` from RxJava 3 is the right choice and states the intent directly.

I'll swap the import and the call in this listener and do the same in every other file that uses `a_2.d()`. I'll leave the separate `Og.b_2.c()` observeOn calls alone, because they are a different concern. Error handling and fire-and-forget behaviour stay as they are. A test should check that `processEvent` still persists the DTO off the calling thread and that a persister error gets logged rather than thrown.